The comment list adapter's avatar loading is written as a chain of calls with unclear single-letter names, so it probably does not build against the Glide API the app uses. Comment avatars should load again: center-cropped, with rounded corners and the app's default placeholder picture.

Right now the avatar block in the comment adapter calls `Glide.b(mContext)`, then a string of `.a(...)`, `.j()` and `.c()` calls. It builds `RoundedCornersTransformation` from `mContext` and takes the placeholder from `AppUtils.getPlaceholderImage()`. None of these names say what they do. They probably do not match the real Glide request builder or the transformation's constructor, so the adapter likely fails to compile.

I'll rewrite the chain with the readable Glide calls: `with`, `load`, `asBitmap`, `centerCrop`, `transform`, `placeholder` and `into(holder.iv_image)`. The transformation should get `Glide.get(mContext).getBitmapPool()` and keep the radius 5 and margin 0. The placeholder becomes `AppUtils.getDefaultPicture()`. That helper is already used in other files, so I'll use it here instead of keeping a second placeholder helper whose existence I'd still need to check.

The audio, column, order, banner and detail screens use the same kind of chain. They should get the identical rewrite so every image load stays consistent. A test should check that a comment with a non-empty avatar URL ends up in `iv_image` cropped, with corner radius 5 and the default placeholder.